The route-drawing observer on the user map screen is very hard to maintain. Its LiveData callback, the directions request, its request context and the marker setup all go through opaque one-letter types and methods such as `a`, `c`, `d` and `O`. No one can tell what a call does without tracing it. The observer should read as ordinary Android LiveData, Google Maps and Directions client code. Its behaviour must stay the same: the same route selection, request parameters, 60000 ms timeout, callback and markers. That way the map screen can be understood, changed and upgraded safely.

Today `RouteDrawObserver` implements an unclear `f0_2<UserEndRouteModel>` interface through `a(t)`. It picks the first route whose id matches and collects the pickup points as `h` coordinate objects. It builds a request context with the unclear constructor `o.h.e.c`, passing a default client, the API key from `R.string.google_maps_key`, 60000L, a retry-exception list and a factory. It stores that context on `activity.connection`. It then sends a request through `o.h.e.b` with string-keyed `a("mode", …)`, `a("origin", …)` and `a("destination", …)`, adds waypoints with `d(…)` and sets the callback with `c(…)`. Markers are built by setting raw fields `m`, `f` and `h` on an options object. `q()` is called inside a `RemoteException` guard. The intent only shows through the comments, so the code itself is what needs to change.

The other observers in the project are moving to `androidx.lifecycle.Observer`, with `onChanged` as the callback. This class must follow, or the LiveData it is registered with will no longer recognise it. The coordinates become `com.google.maps.model.LatLng`. I fully qualify that name because the Maps `LatLng` is already imported for marker positions. The request becomes `DirectionsApi.newRequest` with `mode(TravelMode.DRIVING)`, `origin`, `destination`, `waypoints` and `setCallback`. I keep the same `ListClearCallback(currentPolyline, activity)` and the same `Locale.ENGLISH` formatting, so coordinates still use a dot as the decimal separator.

I could call the context's full constructor directly, as the code does today. I prefer `GeoApiContext.Builder` with `apiKey` and `retryTimeout(60000L, TimeUnit.MILLISECONDS)`. That constructor depends on argument order and on a hand-built client and factory that I cannot name clearly. One open point remains: the retry-exception list and the explicit default client are not reproduced one-for-one. I need to check what the builder retries on by default. I also need to update the comment that still mentions `retryExceptions`, and check whether the `OkHttpClient` import ends up used at all. `activity.connection` probably has to be typed as a `GeoApiContext` in `UserMapsActivity`, which still needs a look.

The marker code maps onto `BitmapDescriptorFactory.fromResource`, `MarkerOptions().position(…).flat(true).title(address).icon(icon)`, then `mMap.addMarker(…)!!` and `showInfoWindow()`. `showInfoWindow` should handle the remote call itself, so the explicit `RemoteException` wrapping can go. The not-null assertion on `addMarker` stays, so a null marker still throws as it does now.

The edge cases must behave as before. With no matching route id, nothing is requested or drawn. Only the first match is used. Every pickup point becomes a waypoint, whether or not it is marked as a pick point. The polyline list starts empty and is filled or cleared by the callback. I must not reorder the request setup relative to storing the context on the activity, because the comment says it needs to be reachable after the observer returns.

A test should pin several things down. It should check that `onChanged` with an unknown id issues no request and adds no markers. It should check that a matching id issues one driving request, with origin and destination formatted to eight decimals with a dot, even under a comma locale. It should check that the waypoint count equals the pickup-point count and that the timeout is 60000 ms. Markers should be flat, titled with the pickup point name and use the place-marker icon. The activity's connection should be the context that was used for the request.